The pay result handler crashes with a NullPointerException when a payment result arrives without a payState. In each payment branch's fallback path, the code calls trim() on payState without checking for null first. A missing payState should not bring the app down. It should be treated as "not the success state," so the handler skips the success-screen navigation and carries on normally. This matters because users who reach this point in the flow should not see a crash.

In PayResultHandler3, each payment branch has an else path that compares payState.trim() to "0". When they match, the Alipay-style branches build an Intent to WXPayEntryActivity carrying isOrderOrCoupons, orderdesc and other extras, and the WeChat branch calls launchWxPay instead. None of these four places checks payState for null. One of them even carries a comment saying the branch "requires a non-null payState", which documents the assumption but does not enforce it. If payState is ever null when these paths run, trim() throws and the handler crashes on the main thread.

The smallest fix is to short-circuit each condition with payState != null before calling trim(). A null payState then fails the check exactly like any non-"0" value, and the code falls through to whatever follows each if. I prefer doing this at the four sites over defaulting payState to an empty string where it is assigned. That assignment happens elsewhere, and changing it could affect other readers of the field that I would still need to review. I also update the comment so it says the branch acts only on a non-null payState rather than requiring one.

Whitespace-padded "0" still matches as before, because trim() stays in place. The edge cases are a null payState, an empty string, and " 0 ". Tests should confirm that a null payState in each of the four branches neither throws nor starts WXPayEntryActivity or launchWxPay. They should also confirm that a trimmed "0" still triggers navigation with the same extras as before.